The free-port handler that fills in the MAC address field and the MAC spinner has redundant casts. One casts the first ONU entry back to its own type, and another casts a layout resource ID to int. They add noise and hide what the code actually does. Related handlers have the same clutter. The code should read cleanly, with exactly the same runtime behaviour.

In FreePortObserver, after the free ports are stored on planSplitterPortActivity, the code sets tvMac from the first ONU's getMac_address() when the ONU list is not empty. It then builds an ArrayAdapter of MAC strings for spinnerMacList. The first ONU is cast to FreePortMacResponse.Onu. That cast does nothing, because the for-each loop just below already takes FreePortMacResponse.Onu straight from getOnu(), so the list is typed. R.layout.spinner_item_list is also cast to int, but a resource ID already is an int. I'll drop both casts and leave the expressions, the isEmpty guard and the adapter setup untouched. I'm not restructuring anything, such as reusing the loop's first element, because the goal is clarity with the same behaviour.

The same clean-up belongs in the sibling handlers: UpdateInventoryCallback's adapters, CompletedTaskCallback's Collection and String casts, and AssetsRecoveryDetailsCallback's SpinnerAdapter cast and its now-unused import. None of this changes runtime logic, so the check is that everything compiles. A test of this screen should pin two things: the MAC text shows the first ONU's address, and the spinner lists every ONU's MAC in order.